In the IM user settings screen, the "pin to top" and "do not disturb" toggles update local state and broadcast an update event even when the server call fails. The screen and its subscribers then show a setting that never saved. Failed requests should leave the local values unchanged.

Both toggle handlers in ImUserSettingActivity pass a listener into the IMBoxManager call. Each listener's onResult sets the local field and then calls sendUpdateEvent. For pin to top that field is current.markTop, and for disturb it is it.disturb. Neither listener looks at the code it receives. So a rejected or failed request still flips the flag and tells subscribers about a value the server never accepted. I'm treating code 0 as success. That matches the usual convention, but I should confirm it against the IMBoxManager listener contracts.

The smallest fix is to return early from onResult when code is not 0. That skips both the local write and the event. I keep the write inside the callback, as the existing comment describes, and don't move it to an optimistic update with rollback. The existing design already waits for the result, so it only needs to respect that result.

One edge case: the switch widget may still show the toggled position after a failure, and reverting it probably needs a separate look. A test should give the listener a non-zero code and check that markTop and disturb are unchanged and no update event is sent. It should also give a zero code and check that the value is applied and the event is sent.